The home screen's snackbar accessor is built on a homegrown Action interface and Unit type, and it reads the snackbar state as SnackbarData. That no longer matches the Kotlin-side state holder, which now stores a sealed event type. The accessor needs to work with the Kotlin state so that reading and dismissing the snackbar stays type-consistent.

DataAccessor is a small callback keyed by an int kind. Kind 0 casts the holder's state value to SnackbarData and returns it. Any other kind writes SnackbarDismissed.INSTANCE into the state and returns Unit. The SnackbarStateHolder is now Kotlin. Its state is a MutableState of AuthSession that starts as SnackbarDismissed, and SnackbarDismissed is a data object subclass of AuthSession. That makes the SnackbarData cast wrong, because the dismissed value is an AuthSession and would fail that cast. The Kotlin callers also expect a lambda-shaped Function0 rather than our own Action.

I'm keeping the kind switch and the dismiss path. I'm changing the interface to kotlin.jvm.functions.Function0, switching Unit to kotlin.Unit, and casting to AuthSession. I'll also update the comment so it talks about a snackbar event instead of SnackbarData. I still need to check that the remaining references to functions.Action and lang.Unit in the home package get moved over, and that the dismiss branch returns kotlin's Unit.INSTANCE. A test should confirm three things: kind 0 returns SnackbarDismissed on a fresh holder without a ClassCastException, kind 0 returns the open event after one is set, and any non-zero kind resets the state to SnackbarDismissed.